Events that the game records through the main SDK service currently go nowhere for attribution, and AppsFlyer is never started. AppsFlyer should start when the app launches, where it is available. Game events should then reach it, so that marketing can see in-game actions per install.

MainSDKService's startup sets up Bugly, the ActivitySDKService, and DLog. AppsFlyer is never touched there. RecordEvent, which receives an event name from the game, is not overridden in this class, so the base SDKService decides what happens with it. That probably means the event never reaches attribution. I'll guard the startup call with AppsflyerManager.isAvailable(activity), so builds or configurations without AppsFlyer skip it. I'll pass the application context to AppsflyerApi.init rather than the activity, so the SDK doesn't hold on to the activity.

For RecordEvent, I'll forward the name to AppsflyerApi.trackEvent with unity3DActivity and no values, since the game supplies only a name. An empty name should be dropped and logged inside AppsflyerApi. I haven't put the same guard around trackEvent, so it still needs a look how trackEvent behaves when init was skipped. Tests should confirm that init hands over the device UUID, that a named event reaches AppsFlyer, and that an empty name is dropped.